The base player has three faults that need fixing. Screenshots saved by capturePhoto carry padding after the image, so the saved JPEG does not end at its end marker. Stopping playback with sound turned on does not release the shared sound for that port. The static npcDataCbMap is touched from the NPC data callback thread and from openNpc and releaseNpc without coordination, which risks corrupting the map or losing data while players open and close.

The goal is clean screenshot files, a full sound teardown on stop, and safe stream dispatch.

Right now capturePhoto fills the jpeg buffer and writes all of it to the file with FileUtil.bytesToFile, even though the SDK reports the real image length in nlen.value. Everything past that length is leftover buffer, so the file carries trailing bytes after the JPEG end marker. I'll write only Arrays.copyOf(jpeg, nlen.value). Copying is simpler than adding an offset/length overload to FileUtil, which other code may use. The test should check that the saved file's last byte is 0xD9 and that the image still decodes at 1920 wide.

The static npcDataCbMap is a plain HashMap. openNpc and releaseNpc change it on player threads while onNPCData reads it on the SDK callback thread. Wrapping it with Collections.synchronizedMap makes each operation atomic. The dispatcher also calls get twice, so a release between the two calls could produce a null dereference. I'll read the value once into a local and call it only if it is non-null. After a release, packets for that client id are dropped, as the comment says. A ConcurrentHashMap would also work, but the synchronized wrapper is enough for single get/put/remove calls.

In stop, when playOptions.isPlaySound() is true, the code calls player.stopSound() but never stopSoundShare(playerPortId). That leaves the shared sound open on the port. I'll call both before player.stop(playerPortId). The order against the shared-sound start path in the play code probably needs a quick check.